In SuperPullMode, `adjustDuration` ignores the start point its caller passes and always measures from the LIGHT_PULL point. So every caller that means a different start point gets a wrong scroll-animation duration. The duration should scale from the start point each caller supplies.

Right now `adjustDuration` takes a `maxScrollStart` argument but never reads it. It computes `maxScrollDist` as `targetScroll` minus `sd.getPoint(ScrollData.ScrollPoint.LIGHT_PULL)`. It divides the remaining distance, `abs(targetScroll - sd.scrollY)`, by that, and multiplies by `maxDuration`. The result is right only when the caller happens to mean LIGHT_PULL. For any other start point, the animation runs too long or too short. The fix is to use `maxScrollStart` directly and update the Javadoc example to match. I won't drop the parameter and keep the LIGHT_PULL lookup, because callers pass it for a reason. I still need to check each call site passes the start point it actually intends.

One edge case stays the same. When `targetScroll` equals `maxScrollStart`, the divisor is zero and the float division yields infinity or NaN before `Math.round`. The old code had the same risk at LIGHT_PULL. A test should pin down that the documented example (target 4000, start 3600, scrollY 3800, max 300) gives 150. It should also check that a start point other than LIGHT_PULL changes the result.